The selection actions on the main screen's menu do not work on the items the user actually selected. Delete, share and "convert selected" read the converted-image and TIFF selections using the wrong item types, and TIFF share uses a stored path where a content uri is expected. Each action should use exactly the items the user ticked, and should end the selection afterwards so the lists leave selection mode. After "convert selected", the user should be taken to the Converter tab with the TIFF selection cleared. This matters because today these actions can fail or affect the wrong files.

MainMenuClickListener handles delete, share and "convert selected" from the main menu. Today, for the delete prompt, it walks `ImageListViewModel.thumbnailCache.getItems()` and casts every entry to `ImageItem`. It wraps each uri in a `PickerCallback(0, uri, 0L)` and hands the list to `ConfirmDeleteListener`. Share does the same walk over `getItems()` on whichever cache matches the current pager page, then calls `clear()`. For the TIFF cache it casts to `TiffItem` and parses `item.path` as a uri. "Convert selected" runs `SelectionTask` mode 7 with `ErrorHandler` mode 27 as the follow-up.

The cause is that the two selection caches no longer hold what this listener assumes. The converted list's selection holds `ConvertedEntry` objects. The TIFF list's selection holds `ImageItem` objects, which carry a content uri string in `uri`. `TiffFilesAdapter` reads `ImageListViewModel.tiffCache` as a `SelectionState`, with `isActive()` and `isChecked(item.uri)`. The back-press handler and the delete confirmation end a selection with `reset()`. So the casts here are probably wrong at runtime, `item.path` is the wrong field to parse, and `clear()` is probably not what ends selection mode anymore.

I'll read every selection through `getSelectedItems()`, so the actions act on ticked items only. Thumbnail entries are cast to `ConvertedEntry` and TIFF entries to `ImageItem`, using `uri` for both. Every place that ended a selection calls `reset()` instead of `clear()`. I'm keeping the existing structure rather than folding the three share loops into one helper. The page numbers differ between the two branches of the outer condition: page 2 means converted images in one branch, and page 0 means converted images in the other. A shared helper would have to carry that mapping anyway, and the per-branch code keeps it visible.

The follow-up for "convert selected" moves from `ErrorHandler` to `AdToggleCallback` with kind 27. That callback first returns if the activity is destroyed. Then it resets `tiffCache` when it is non-null and moves the pager to page 1, the Converter, with a smooth scroll. This is what makes the user land on the Converter after the selected TIFFs are appended. `SelectionTask` also has to read `tiffCache.getSelectedItems()` and build `ConverterEntry` rows from `ImageItem` name, size and uri. `ConfirmDeleteListener` resets `thumbnailCache` once deletion finishes and reloads the converted list. The comment above the convert call needs to name the new callback.

Edge cases: a null cache still returns early, or skips its branch for share, exactly as now. With nothing ticked, `getSelectedItems()` should yield an empty list. What share and delete then do with empty input still needs a look. The ordering in share matters. The uris are collected and passed to `ShareUtils.shareFiles` before `reset()`, so clearing the selection can't empty the list being shared. For convert, the TIFF selection is reset only in the done callback, after `SelectionTask` has read it on the background thread.

A test should tick a subset of converted images and check a few things. Delete should receive `PickerCallback`s for exactly those uris. Share should receive exactly those parsed uris, and the selection should be inactive afterwards. For the TIFF tab, share should pass each item's `uri`, not a file path. After "convert selected", the converter list should grow by the ticked TIFFs, the TIFF selection should be inactive, and the pager should be on page 1.